The offline API cache still reaches the application context through the old global application accessor in the `app` package. That accessor is being retired in favour of the app's real Application class. The cache should use the new one, so that locating the cache directory does not depend on a class that is going away and the project keeps building.

Right now OfflineApiCache works out a per-owner, per-language file under an "offline-api" folder in the app's cache directory. It gets that directory through AppInstance.get().getCacheDir(). The application singleton is moving to ai.eldebex.pocketlive.App. Once AppInstance is gone or no longer initialised, this lookup either fails to compile or hands back a context that was never set. The fix is to change the import and the call to App.get(), and to leave the directory naming, the hashed session owner and the mkdirs call exactly as they are.

I am not adding a context parameter or a fallback to the old accessor. Either would drag in more callers or keep the dead class alive. Other files that use AppInstance probably need the same switch, and I still need to check that App.get() is set early enough. A test should confirm that the cache file ends up under App's cacheDir/offline-api, with the same name as before.